App startup sets up FlutterBoost and its route delegate, but this code reaches the FlutterBoost singleton through an accessor that is out of step with the library API the project now uses. It needs to use the current singleton accessor so that Flutter initialization and page pushes work again.

In the Application's startup block, FlutterBoost is set up with FlutterBoost.h().m(this, delegate). Inside the delegate's c(options) override, a FlutterBoostActivity intent is built and started through FlutterBoost.h().e(). Elsewhere in the project, the singleton is now reached through instance(). The custom delegate builds and starts its intent on FlutterBoost.instance().e(), and the video screen opens pages with FlutterBoost.instance().open(...). So h() is the odd one out here, and it probably no longer matches the library.

The fix is narrow: swap h() for instance() at all three call sites and leave m, e and the builder chain untouched, since other code still calls those names. Both the intent builder and startActivity have to use the same instance().e() object, as the other delegate does. Whether c is still the push-route method on FlutterBoostDelegate needs a look. A check should confirm that startup initializes without being caught by the surrounding try, and that a route push opens a FlutterBoostActivity.